The settlement screen's dialogs (delivery method, pick time zone, out-of-stock handling) and the per-module adapter data now expose their callbacks and selected delivery method as Kotlin properties. The settlement dialog helper still calls them through Java-style setter methods, so it no longer builds against them. The helper should use the new property form while behaving exactly as before. The three pickers must still update the module, refresh its row and push the modules back to the settlement entity.

Right now the helper wires each dialog by calling `setListener { … }`: the delivery-method dialog with a single index, the time-zone dialog with a date and a time position, and the out-of-stock dialog with one index. It stores the chosen method on the module with `setMySelectableDeliveryMethod(...)`. Those classes are moving to Kotlin with `listener` as a function-typed `var` and `mySelectableDeliveryMethod` as a plain property. Kotlin does not generate synthetic `setX` calls for Kotlin-declared properties, so these calls stop compiling. The same conversion is probably why the activity is switching from `getSettlementAdapter()` and similar getters to property access.

The fix is to assign the lambdas to `listener` and assign the method to `mySelectableDeliveryMethod`. I could add explicit `setListener` functions back on the dialogs to keep the callers untouched. That would duplicate the property and probably clash with its generated JVM setter signature, so I will not do it. The lambda bodies stay as they are. For an out-of-range module, the range-out dialog still opens instead of applying the pick. Otherwise the selected time-zone positions reset to 0 before the new method is stored. `notifyItemChanged(position, position)`, `byDeliveryTypeSetPickTime` and the write-back of `settlementControl.entity.modules` also stay. The lambda parameter types must match the new function types exactly: one `Int`, or two `Int`s for the time zone.

A test should pin down three things. Picking a delivery method replaces the module's method and zeroes both time-zone positions. Picking a time zone stores both positions on the right module. Picking an out-of-stock option sets `outStockDealWay` from the stock list entry. In every case the entity's modules should reflect the adapter data afterwards.